In the Categories tab, pulling past the bottom of a category's page should move on to the next category, and pulling down at the top should return to the previous one. Today the two gestures do the opposite, which feels backwards to users.

In this listener, onHeaderRefresh posts a PullDownRunnable after 400 ms when currentPull is set and index < homeProducts.size() - 1, which is the step toward a later category. onFooterRefresh posts a PullUpRunnable when index > 0, which is the step back. So the top pull advances and the bottom pull retreats. The same inversion appears elsewhere. In CodeClassListLayout, "next page" hangs off the header and "reload" hangs off the footer. CodeSearchActivity starts a header refresh where the first load probably belongs to the footer path. The PullToRefreshProView and PullToRefreshView callbacks are probably being wired to the wrong ends.

I'd rather swap which callback holds each body than swap the runnables inside them. That keeps each bounds check next to the runnable it guards. On the first category the header pull stays a no-op, and on the last one the footer pull does. The list layout and the search screen need the matching swap. A test should pull the footer on category 0 and expect currentIndex to become 1, then pull the header on category 0 and expect no change.